The list base class exposes its list view, adapter and refresh layout through accessors with a stray "3" suffix: getListView3, getAdapter3 and getRefreshLayout3. These names are confusing and inconsistent with the plain names callers expect. The accessors should carry those plain names everywhere, including the activity wrapper and the tests.

BaseListFragment returns its listView, adapter and refreshLayout fields through getListView3, getAdapter3 and getRefreshLayout3. ListRefreshActivity already presents clean names to its own callers (getAdapter, getListView, getRefreshLayout), but it forwards each one to the suffixed method on refreshFragment. The "3" means nothing to a reader. I am renaming the fragment accessors to their plain names rather than adding plain-named aliases beside the old ones. Aliases would leave two names for the same thing, and the suffixed ones would keep spreading.

A plain rename breaks every caller at compile time, so all of them have to change together. Besides the activity, that includes SocialOrganizationFragment, NoPublicFirmFragment and their swipe-list setup, EventManageTest, and the code comments that mention getListView3. Other subclasses of BaseListFragment probably call these accessors as well, so I still need to search the whole project for "3(" uses.

There is one hazard to check. A subclass may already declare a method with one of the plain names, and that method would now silently override the base accessor. Since the swipe setup swaps the listView field, I want getListView to keep returning that field.

Behavior should not change. The existing EventManageTest paging and list checks should pass unchanged once they call the new names.